The signup name screen is hard to read and maintain because most of its calls use terse, meaningless names. Preference reads and writes, reactive chains, the action bar setup, the terms dialog builder and error logging all hide what they do behind single letters, and the same letter means different things in different places. The screen should read in the real, descriptive API names used elsewhere in the app, with exactly the same behaviour, so that reviewers can follow the save and navigation flow and future changes are less error-prone. Sibling fragments need the same treatment.

Right now SignupNameBaseFragment works, but it is nearly unreadable. Preferences are read with `.b()` and written with `.b(value)`. The toolbar cast goes to `b.b.a.a_2` and calls `.c(true)`. The terms dialog builder is filled through `builder.a.putBoolean` and finished with `builder.a()`. Errors are logged through `s.a.b_2.c.b`. The reactive chains are the worst part. One starts from `v.a(...)`, and they chain `.e`, `.c`, `.f` and `.a`. The same letter stands for different operations depending on where it sits: `.c` means flatMap in one place and the terminal subscribe in another, and `.a` is sometimes compose and sometimes a two-argument subscribe. Anyone changing the save flow has to work out the meaning of every call first.

What I want is a pure renaming to the real APIs, with no behaviour change. The rx import becomes `rx.Observable`, and the callable source becomes `Observable.fromCallable`. The two email steps become `map`, the profile submission becomes `flatMap`, the `.f` step becomes `onErrorResumeNext` around `handleApplicationResult`, the transformers go through `compose`, and the terminal calls become `subscribe`. The action bar call becomes `androidx.appcompat.app.ActionBar.setDisplayHomeAsUpEnabled(true)`. Preference access becomes `get()` and `put(...)`, the builder uses `arg` and `build`, and logging becomes `Timber.e`. I am choosing renaming over wrapping these calls in local helper methods. Helpers would add another layer of names to learn, and the sibling fragments (ProfileFragment, ApplicationSummaryFragment, LoginCodeBaseFragment) are getting the same direct renames, so the codebase stays consistent.

I need to map each letter by the type it is called on, not by the letter. On the observable chain, the first `.c` is followed by more operators, so it has to be flatMap. The last `.c` takes only a consumer and ends the chain, so it is subscribe. In the profile-creation branch, the final `.a` takes both a success consumer and an error consumer, so it is subscribe, while the `.a` calls before it take transformers and are compose. The `.f` step also needs care: it is wired to `handleApplicationResult`, and I am keeping that wiring exactly as it is and only naming the operator. Whether that handler belongs in an error-resume position is a separate question and not part of this change.

Several things must stay exactly as they are. The back-stack value is still `2` when the job code length is 7 and `-3` otherwise, and the same expression feeds both the preference and `openApplicationListFrom`. Terms agreement is still stored before `saveProfile()` runs on the dialog accept path. In the create-profile path, `isTermsOfUseAgreed` and the `firstLogin` field are still written only inside the success callback. The casts to String and Boolean on preference reads stay as well. The `d.c.b.a.a_2.a(...)` helper calls keep their names for now, since I have not yet pinned down what they resolve to.

Other files depend on these names lining up. The preference wrapper types, the dialog builder, and the lifecycle and loading transformers all need to expose `get`, `put`, `arg`, `build` and Observable-typed transformers. Those definitions still need checking, along with the other fragments that reference them, so that everything compiles together.

Since nothing should change at runtime, tests should pin down behaviour, not names. With a 7-character job code, the back-stack preference and the navigator both receive 2, and with any other length both receive -3. Accepting the terms dialog sets the agreement flag before the save starts. A successful profile creation sets both the agreement flag and firstLogin, while a failed one leaves both untouched and shows the network error message. A stored profile causes its email to be applied to the data before submission, and without one the plain submission path is used.